The favourites database class does not build or run against the AndroidX Room and SQLite libraries the app depends on. Its overrides and casts refer to types that do not match Room's API, so they no longer line up with the Room base class it extends. The class also lacks Room's required operation for wiping every table. The favourites store (file "database", schema version 3, table fav_data) should open, validate, migrate and fire callbacks the way Room expects, and support clearing all its data. Without this, the favourites feature cannot compile or run.

Right now RoomDB_Impl builds its helper from a set of names in the unnamed package: createOpenHelper returns an OpenHelper, every delegate method takes a SqliteDatabase, the callback loops cast to AppDatabase.Callback, onOpen calls initialize, and onPreMigrate calls DbUtil.dropFtsSyncTriggers. The schema itself is fine. It creates fav_data with its ten columns, writes the identity hash into room_master_table, validates columns in onValidateSchema, and passes the two hash strings to RoomOpenHelper at version 3. The problem is the plumbing around the schema, not the SQL.

RoomDB is moving to extend androidx.room.RoomDatabase and to build through androidx.room.Room. Once that happens, this subclass must override the parent's methods with the parent's exact signatures. A createOpenHelper that returns some other OpenHelper type is not an override, and a delegate taking SqliteDatabase does not satisfy RoomOpenHelper.Delegate. So I switch every reference to the real types. That means SupportSQLiteOpenHelper and its Configuration builder, SupportSQLiteDatabase for every delegate method, RoomDatabase.Callback in the three callback loops, DBUtil for the FTS trigger cleanup, and the androidx Migration, AutoMigrationSpec, DatabaseConfiguration and TableInfo types. In onOpen, the right hook is internalInitInvalidationTracker, which is what sets up Room's invalidation tracker on the opened handle. I keep the order the comment describes: mDatabase is stored first, then the tracker, then the onOpen callbacks. I could keep a thin adapter layer in the unnamed package that wraps Room's types, but that adds indirection for no gain. The sibling RoomDBWatch_Impl is being written directly against the androidx types, and both classes should look the same.

With the real base class, clearAllTables is an abstract method I have to provide. It asserts it is off the main thread, gets the writable database from getOpenHelper, and runs a DELETE FROM fav_data inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint and then a VACUUM, but only when the handle is no longer inside a transaction. That means a call nested in an outer transaction still empties the table but skips the VACUUM. Both databases are built with allowMainThreadQueries. I still need to check how assertNotMainThread treats that flag, because it decides whether clearing from the UI thread throws.

Several things stay as they are. The schema version is still 3, the CREATE and DROP statements are unchanged, and so are both hash strings. The destructive path still drops fav_data and fires onDestructiveMigration on every registered callback, with the null check on mCallbacks kept. The DAO field keeps its unclear name openHelper and its FavDao type. I leave that alone here, since renaming it would touch whatever accessor reads it.

Other code has to move with this. RoomDB and RoomDBWatch need their imports switched to androidx.room, and their builder chains need real calls: allowMainThreadQueries and fallbackToDestructiveMigration. fallbackToDestructiveMigration is what makes the "raise the version without a migration" comment true. The DAO implementation becomes FavDataDao implementing FavDao, with FavDao as an interface offering insert, delete and getAll over FavData. The watch-list database gets its own generated class on the same pattern. The rest of this file, such as the invalidation tracker setup and the migration and auto-migration lists, probably needs the same type swap and still needs a look.

A test should open the database, preferably in memory on a device, and pin down a few behaviours. The first open creates fav_data and passes onValidateSchema. Registered callbacks see onCreate and then onOpen. An insert through FavDao shows up in getAll. clearAllTables run off the main thread leaves fav_data empty without throwing. Opening a file stamped with an older version and no migration drops and recreates the table and fires onDestructiveMigration.